The search screen, and several other screens, reach basic behaviour through a helper class in the datastore protobuf package with an unclear name (g1_2) and a second unclear helper (z8.b_2). These helpers handle lazy values, child-view lookup during binding inflation, and building an enum's entries list. Nobody can tell what the calls do without tracing them, and the code depends on a package that has nothing to do with views or enums. The same work should go through the standard Kotlin runtime and AndroidX view-binding calls, with no change in behaviour.

In SearchActivity, the constructor builds searchBarLazy with g1_2.O around a Function0 that creates a SearchActionBarEditTextView. The Tab enum fills $ENTRIES with z8.b_2.K(values()). The binding code looks up pager, search_base_layout and tabs with g1_2.v(id, inflate). Judging by how they are used, O wraps a Function0 in a Lazy, v finds a child view by ID or returns null, and K turns an enum array into EnumEntries. Because the names are opaque and the class sits in androidx.datastore.preferences.protobuf, readers cannot trust any of this without digging, and a dependency on datastore internals has no place in UI code.

My plan is to call the library functions those helpers appear to stand for: LazyKt.lazy for the lazy values, ViewBindings.findChildViewById for the lookups, and EnumEntriesKt.enumEntries for the Tab entries. I could write a small local helper with clearer names instead, but that would just add another layer. The real functions already exist, and generated binding code uses them. One thing needs care. The lookup helper takes the ID first and the view second, while findChildViewById takes the view first, so every call has to swap its arguments. A mistake here would not compile anyway, since an int and a View don't convert into each other. Laziness should also behave the same. I assume O used the default synchronized lazy, but that is probably true rather than confirmed.

The null-check chain stays as it is. missingId still moves ahead before each lookup, so the exception names the first view missing from the layout, and the RelativeLayout cast and the SearchBinding construction do not change. The same replacement is needed in MediaCaptionActivity, PhotoViewerBaseActivity, MusicListView and probably other files. Each needs its own import changes: drop the g1_2 import and add ViewBindings, LazyKt and, where used, EnumEntriesKt. Once every caller is moved, I still need to check whether anything else uses g1_2 or z8.b_2 before either can be deleted.

Tests should check the following. Inflating the search layout gives a binding whose pager, searchBaseLayout and tabs are non-null. If a view is missing, the exception names that view's resource. searchBarLazy returns the same SearchActionBarEditTextView instance every time it is read. Tab.getEntries() lists the constants in the same order as values().